Searching the sortable catalog list breaks when the query contains spaces, ampersands, equals signs, non-ASCII letters or similar characters. The text is sent raw in the filter string, so the request gets garbled or returns wrong results. Any typed query should be sent to the server intact.

In fetchPage, SortableListViewModel builds a filters string by appending sort_by, which falls back to subscribes_count, and sort_type, which falls back to desc. When the query is non-empty it appends "&q=" followed by the raw query.value. That string goes straight into remoteSource.api.loadContentPage. A query like "rock & roll" therefore ends the q parameter early and adds a stray parameter. A space, or letters such as Cyrillic, may be passed on or mangled depending on how the API layer treats the string. That is probably why some searches return wrong or empty results.

The fix is to percent-encode only the query value with java.net.URLEncoder.encode and UTF-8, inside the existing non-empty check. The sort key and order are fixed values, so they can stay unencoded. I use query.value.orEmpty() because encode wants a non-null String, and the null check alone does not smart-cast a LiveData value. The comment above the block also needs updating. One thing to check: URLEncoder produces form encoding, so spaces become "+". This is usually accepted in a query string, but I should confirm that loadContentPage does not encode the filters string again, or the result would be double-encoded. A test should check that a query with "&", "=", a space and non-ASCII characters reaches the API as a single encoded q value, and that an empty query adds no q parameter.